The group settings view holder no longer lines up with the code around it. Its overridden callbacks, the methods the settings layout calls on it, the analytics calls, the layout and presenter methods it invokes, and its background scheduler all use names that the collaborating classes no longer provide, so the holder does not build. Bring it back in line with the current base class, presenter, layout group, analytics manager and scheduler utilities. Every settings action should behave as before: pin check, file and pin lists, QR code, quitting, clearing history, announcements, shortcut status and member changes.

Today the holder overrides checkPinStatus, openChatFile and openPinList, and marks isSingleChat and onGroupChanged with @Override. It calls layoutGroup.updateShortcutApps(group) and layoutGroup.refreshConcernRule(), calls presenter.onClearRecordsCallback(), tracks events through SensorsManager.GroupSettings.trackGroupFunction and trackClick, and persists the shortcut status on OCDThreadUtils.INSTANCE.getWorkScheduler(). The layout group already calls viewHolder.showGroupQrCode() and viewHolder.openAnnouncementList(116). Those names do not exist on the holder, which still has openGroupQRCode and openAnnouncement. The holder has drifted away from every class it talks to.

The fix is to adopt the names the collaborators use rather than add adapters or keep old aliases. Shims would leave two names for each action, and other callers would keep drifting. The abstract callbacks become onContentLoad, onSelectionChanged and onRefresh with their bodies unchanged apart from the tracking calls. isSingleChat and onGroupChanged lose @Override, because the supertype probably no longer declares them. I keep them as plain public methods, since something may still call them; that needs a quick search. The public helpers get the names their callers probably expect: editGroupNickname, showGroupQrCode, isGroupDetail, quitGroup, onAddPersonFinished, refresh, switchSetting, clearGroupRecords and openAnnouncementList. The internal reloadGroup() calls in the result handler become refresh(), which still delegates to presenter.refreshGroup().

For analytics, trackGroupFunction becomes trackGroupSettings, and trackClick becomes trackGroupSettingsSecondary with the same arguments, matching the layout group and the announcement editor. The confirm button in the clear-history dialog now calls presenter.requestClearGroup(). The concern event handler calls layoutGroup.refreshConcernSwitch().

The shortcut status path needs the most care. The layout group's updateShortcutVisibility becomes package-private and takes no argument, so onNext can no longer pass in the group it receives. That method reads viewHolder.getGroup() instead. I need to confirm the presenter's group already holds the new shortcut state when onNext fires, or the row may render stale data. The comment above that call talks about the emitted group and should probably be reworded. The write moves to OCDSchedulers.getDbScheduler(), and I update the method's doc comment to say db scheduler. The disposable still goes into viewModel.getDisposables() in onSubscribe, and the ShortcutAppRobotEvent is still posted after the refresh.

Several behaviours should stay as they are. isSingleChat and isGroupDetail still dereference presenter.getGroup() without a null check. showGroupQrCode still assumes the group is loaded. The pin list is still guarded by getGroup() != null. In onSelectionChanged, a fileType of 4 still maps to select type 0. Request codes 1 and 2 still track adding members before inviteMembers. The delete-member branch still reloads the group from Cache before refreshing. The unneeded import goes away.

Before this lands I need to look for other callers of every renamed public method outside the layout group, such as the participants group, the common group and any XML or reflection hooks. The SensorsManager tracking methods also need a check to confirm their signatures take the same argument order. For tests, I want the settings screen to compile and each click to reach the right holder method. The analytics events should fire with the same Chinese labels and subtitles as before. Toggling the shortcut status should persist off the main thread, refresh the shortcut row and post the robot event. Clearing history should still show the progress text and start the clear request. The pin and file list entries should open their screens with the same tracked types.